Screens built on the view-model fragment base register their page-state observer against the fragment itself instead of its view. When a fragment is detached and reattached, or returns from the back stack, its view is rebuilt and another observer piles up. The observer should live only as long as the view.

Separately, the privacy list's "SDK共享清单" entry opens its page over plain http and should use https.

In BaseVMFragment2.createContentView the base class observes viewModel.pageStateLiveData.value with `this` as the lifecycle owner. A fragment whose view is destroyed but which itself survives, through detach or the back stack, keeps that observer. When createContentView runs again it adds another ListObserver on top, so page-state updates reach stale observers and run more than once. The existing comment there already admits this. Passing viewLifecycleOwner instead ties each observer to its own view, so it is removed when the view goes. I expect viewLifecycleOwner to be available at that point, since createContentView is reached from view creation, but that is worth a check.

The test for ContactUsFragment grabs the page-state LiveData, detaches the fragment and asserts that no observers remain. It then reattaches and asserts that it has observers again.

The SDK list link in the privacy binding moves to https. I extend the existing SDK list test so the launched intent's "url" extra must start with "https://".